The game screen outlives itself. Its next, rating and retry buttons sit in class-wide fields, so the last finished game stays referenced until another one replaces it. Its clock keeps ticking after the screen is closed. The score is changed both by the clock's thread, which takes the 30-second penalty, and by finds and misses on the UI thread, with nothing coordinating them. Closing a game should free it and stop its clock. The score should stay consistent whichever thread changes it.

In FindDifferencesGameActivity, nextButton, qualificationButton and retryButton are declared static. Each new game screen overwrites them, but until that happens the class holds a view, and with it the whole previous activity. Nothing reads these buttons across instances; each screen only uses its own. So the fix is to make them plain instance fields. Only qualificationUrl is a true constant and stays static. I'll update the field comment so it says why they are per-instance.

The clock is a java.util.Timer running a TimerTask. Every 30 ticks that task does score-=25 on the timer thread. Meanwhile differenceFind and fail change the score and counters on the UI thread. The read-modify-write on score can interleave and lose an update. I'll make differenceFind and fail synchronized and wrap the penalty in synchronized on FindDifferencesGameActivity.this, so all three use the same monitor. The rest of the tick, including the message to the handler, stays outside the lock. Posting everything to the handler would also work, but that is a bigger restructuring than the race needs.

Nothing cancels the timer when the screen ends, so its thread and task keep the activity alive and keep posting messages. I'll override onDestroy to call timer.cancel() before super. The field starts as null, so I still need to confirm the timer is always created before destroy can happen. The neighbouring work on SurfaceView1's fail timer, the banner cache in AdViewManager and the menu's promotion timer covers the other leaks.

For tests, a game screen should be driven to destroy. Then I read its timer through reflection and check that it refuses a new schedule, which means it was cancelled. That check needs to hold on the back-press path as well as on a finished game.